The attendance engine does not build. It refers to the attendance protobuf messages (check-in data, reminder rules, manage info, free-schedule info and next-check state) by flat names such as `WwAttendance$CheckinData`. The project defines these messages as nested types of their outer message classes, so those names resolve to nothing. The server-time log line also calls a time-formatting helper the project does not provide. I want the engine to compile against the message classes as they are defined, with its behaviour unchanged, so the attendance screens that depend on it can be built and tested again.

The engine keeps a per-session `CheckinState` holding a manage info, and keeps a cache of recent reminder rules. It also holds a free-schedule info and a list of next-check states. It exposes getters and setters for these, and the methods `isCheckInResultOk`, `getFirstNextCheckState`, `getCachedTodayAttendances` and `getLastCheckInData`. Every one of these types is written with a dollar sign, for example `WwAttendance$ManageInfo` and `WwAttendanceModel$NextCheckState`, and is imported under that name. In source, a dollar sign is only an ordinary identifier character. Java reads `WwAttendance$ManageInfo` as a top-level class with that exact name in the `pb` package, not as the `ManageInfo` nested inside `WwAttendance`.

That is the cause. The message classes are declared as static nested classes: `WwAttendance.CheckinData`, `CheckinReminderRule` and `ManageInfo`, and `WwAttendanceModel.FreeSchInfo` and `NextCheckState`. No top-level class carries the dollar name, so every import and every use of it fails. The fix is to import the outer classes and write the types with a dot everywhere they appear. That covers fields, the generic `ArrayList` in the initializer of `nextCheckStates`, method parameters, return types and the locals in `getLastCheckInData`.

I could add nested-class imports such as `WwAttendance.CheckinData` and keep the short names. Importing the outer classes and qualifying each use reads better here. It makes clear which message family each type belongs to, and `WwAttendance.CheckinData` sits next to the model's own `Attendance` class without confusion. Another option is to add top-level dollar-named classes that match the current references. That would put a second copy of each message type in the package. I reject it: the nested classes are what the other attendance code, such as the `Attendances` helpers, already uses. A simple per-line rename leaves the outer-class imports repeated. Identical repeated single-type imports are legal, so the file compiles either way, and I can collapse them to one each whenever convenient.

The same problem shows up in `setServerTime`. Its verbose log calls `TimeFormatUtil.formatDefaultDateTime`, which has no definition. I will switch it to `DateTimeUtil.formatDefaultDateTime`, the helper the rest of the code probably uses. I still need to confirm that it exists, that it takes a long in milliseconds, and that it is imported or reachable from this package. Nothing about the logged values changes: the server time, the local time and the raw server time.

Behaviour must stay exactly as it is. `isCheckInResultOk` still returns false for a null state. `getFirstNextCheckState` still returns null for a null or empty list. `getCachedTodayAttendances` still logs a cache-read failure and treats it as an empty set. `getLastCheckInData` still does nothing for a null listener, and passes null when the de-duplicated list is null or empty. This change only alters type names. Outside this file, `Attendances.toCheckinDataList` and `Attendances.removeDuplicates` must accept and return lists of `WwAttendance.CheckinData`. I need to check their signatures, because the `Attendances` class defines other helpers that already use the nested names. Callers that pass `WwAttendanceModel.FreeSchInfo` or lists of `NextCheckState` into the engine may also still spell the dollar form and need the same fix.

The first test is that the module compiles. Beyond that, a unit test should set a list of next-check states and check that `getFirstNextCheckState` returns its first element and returns null for an empty list. It should check that `isCheckInResultOk` rejects null. It should also check that `getLastCheckInData` with an empty cache calls the listener with null. Together these show that the retyped fields and methods still connect end to end.